The static `type` initializers in our schema-bound interfaces wrap the `resolveHandle(...)` call inconsistently. The line break falls before the dot, so the continuation line starts with `.resolveHandle`. We want one convention across all of these interfaces, with the dot at the end of the previous line, so the declarations read uniformly and style checks and future diffs stay quiet.

Today each `type` field is built by calling `XmlBeans.typeSystemForClassLoader(...)` with a class loader and the `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` system name. The `.resolveHandle("...")` call on the result then starts the following line. In this file that happens twice: once for `groupingvaluesresponsece7fdoctype` and once for the nested element type `groupingvaluesresponsea31delemtype`. Other parts of these same expressions already leave the dot at the end of a line (for example `.` followed by `getClassLoader()`), and I'm aligning the `resolveHandle` break with that.

This is purely a layout change. Moving the dot from the start of one line to the end of the previous one doesn't change the expression. The handle strings, the system name and the class-loading ternaries stay exactly as they are. The same edit has to go through every sibling interface with this initializer shape: BooleanSetting, SearchSpecBase, the request/response documents and the rest. No new test is needed. Compilation plus the existing tests that touch `type` cover it, since the resolved handles are unchanged.